The test KDoc comments start with references like "Jobs 43 and 44:" or "Job 44:". These are numbers from some outside list, and they mean nothing to a reader of the code. They will drift as that list changes. Each comment should describe only the behaviour the test covers, so it stays correct and readable without that list.

Across the test suite, the class and method comments open with job numbers. In EditorialTest, the class comment reads "Jobs 43 and 44:" before saying it covers the articles of a type and an article opened from the list, whose songs play. The comment on anUnknownArticleShowsTheDataError starts with "Job 44:". Those numbers point at a tracking list that the code does not carry. A reader cannot follow them, and nothing keeps them in step when tests move or merge. The description after the colon already says what the test checks, so I drop only the prefix and capitalise what remains.

I would rather drop the numbers than move them into a tag or annotation, because nothing in the build reads them. The same cleanup applies across the other test classes, including the one-line class comments, the multi-line ones, and the per-test comments. This touches comments only, so behaviour stays the same and no new test is needed. The existing tests should simply still pass.